The kinds of form widget (buttons, toggles, text and choice fields) each need the same small pieces of behaviour, and the shared widget base class does not provide them. They need to set appearance characteristics, change the font size, write a new appearance and repaint, draw a background and border, add fonts to an appearance stream's resources, size the appearance box for rotated widgets, mark the field changed, encode text in the widget's font, and flatten onto the page. The base class should provide these in one place, so that every widget kind behaves the same way.

The base widget class already has most of the raw parts. It has `setAppearanceCharacteristic`, `applyFontSize`, `encodeText(String, FontMetricsInfo)`, `getTextStyle`, `paint`, `flatten`, `invalidateAppearance`, and the `background`, `borderColor` and `appearanceChanged` state. What it lacks are the entry points the widget kinds expect to call. Without them, each subclass reaches into these parts in its own way, or calls things that do not exist. The subclass `FormWidgetAnnotation` already wants `buildSelectionContent`, `writeResources` and `updateMarkedContent`, and those should simply forward to behaviour in the base class.

I could put the new behaviour in each widget kind. I prefer the base class because nearly all of it depends only on state the base class owns: the rectangle, rotation, colours, border width, text style and field. For most of the new methods a thin wrapper over existing code is enough. For example, `setAppearanceEntry` wraps the characteristic setter, `paintWidget` wraps `paint`, `flattenInto` wraps `flatten`, and `getFontMetrics` wraps `getTextStyle`. `setIcon` is an empty method that buttons override, and `getCaptionKey` defaults to "CA" so that subclasses can choose a different MK entry.

A few pieces need real logic. `setFontSize` must update both the DA string, through `applyFontSize`, and the cached `textStyle` by deriving it at the new size. It must also survive a null text style. `applyContents` keeps the new operator vector, clears `appearanceChanged`, and repaints the component only when there is one. `getAppearanceContent` exposes that vector. `buildBaseContent` fills the whole w by h box when there is a background. When there is a border colour and a positive border width, it strokes a rectangle inset by half the border width and shrunk by the full width, so the stroke stays inside the box. With neither a background nor a border it returns an empty vector.

`applyResources` has the most edge cases. The stream may have no Resources dictionary, or the Resources may have no Font entry. In both cases the missing dictionary is created and put in place. The font dictionary passed in may be wrapped, with a "Font" key holding a dictionary, or it may be flat. I accept both and copy every key into the stream's fonts. A null font dictionary is a no-op. `getAppearanceRect` returns a box at the origin. It swaps width and height when `getRotation() / 90` is odd, which also covers negative quarter turns.

`markDirty` has to tolerate a widget whose field is null. It marks the field only when there is one, and it invalidates the appearance only when asked. The one-argument `encodeText` returns null for null text, and `toDisplayText` turns null into an empty string, so the two keep different null semantics on purpose. `isCombField` depends on the field being a `FormTextField` with the comb flag set. Alongside this, `DefaultAppearance` needs setters for the font name and size. These rewrite the DA string and keep the colour part after "Tf", so that size changes made elsewhere stay consistent with these helpers.

A test should pin down several things. It should check that the appearance rect swaps dimensions at 90 degrees and not at 0 or 180. It should check that the base content is empty with no colours and has a fill and a stroke when both colours are set. Resource merging should work for both the nested and the flat font dictionary, and should create the missing dictionaries. Changing the font size should change the DA string and the derived text style. Finally, after applying new contents the appearance should no longer be flagged as changed, and `getAppearanceContent` should return the same vector.